The player's detail panel is only tested for one thing: tapping an episode in its episode row plays that episode. Nothing checks that the panel's Favorite control works, so a signed-in user who taps Favorite while watching Harbour Lights could have the series never saved without any test noticing. I want coverage that tapping Favorite in the detail panel ends with the series in the user's saved favorites on the server. The existing episode test should also stop depending on timing, because an episode tap is only honoured once the player has prepared the first episode.

Right now the test class holds a single test. It signs in as the demo user and waits for LoginManager.isLoggedIn. It then drains the activities that signing in started, opens PlayActivity with root_id 2 and program_id "s01", and waits until "Harbour Lights: part 2" is visible. Then it records the server's play count for "e0102", taps that episode, and waits for the count to rise by one. A second test of the Favorite control needs the same player, so I'll move the setup into a private static openPlayer helper that returns the activity. Sign-in goes behind a check on LoginManager.isLoggedIn. If state from an earlier test survives, probably through login persistence across closeAll, the helper doesn't sign in a second time. If the user is logged out, it signs in as before. The drain loop still runs either way.

The episode test has a race. The detail panel can show the episode text before the player is ready, and an episode tap is only accepted once the first episode has been prepared. A tap that lands earlier is dropped, and the play count never moves. So after opening the player I'll wait on PlayBackManager.Companion.getInstance().isReady() before reading the baseline count. A comment will explain why, since nothing else in the test shows it. That means importing PlayBackManager. Sleeping for a fixed time would be flaky. Waiting for the ready state matches the real condition the app checks.

The new test finds view_favorite inside play_detail_vod_view by id, not by text. The Favorite control is probably an icon with no stable label, so the DFPlayTest.find text search doesn't fit here. Scoping the lookup to the detail view avoids grabbing some other view_favorite elsewhere in the layout. It doesn't wait for player readiness, because favoriting should not depend on playback.

What the test should pin down is the server's record, not a toggled icon. It waits until StartApp.server.savedSeries("demo@example.com", false) contains "s01". I still need to check what the boolean argument to savedSeries selects. I'll also update the class Javadoc so it covers both behaviours of the panel.